The signing helper, like its neighbours, still carries throwaway locals that exist only to be handed straight to a log call, such as a Throwable held in a variable and a tag string computed into one. This makes an already hard-to-read class noisier. I want those log calls tidied into direct single expressions with no change in behaviour.

In sign, when params is null, the code builds a Throwable into a local named e and passes it to LOG.e along with two decoded strings, then returns an empty string. In the exception handler further down, a local tag holds a decoded string that is used only once, in LOG.e with e.getMessage() and e. Neither local is read again, so each can be inlined into the call. In sign the Throwable is now created after the two decoded strings rather than before them, while in the handler the arguments are evaluated in the same order, the same decode indices are kept, and the same empty-string return follows. I'm leaving the decoded byte arrays alone, because they are unreadable and are not the point here. The same cleanup also goes into other classes (PluginConnection, ConfigManager, ConnectManager) along with some parameter renames.

Since behaviour doesn't change, the useful tests are the existing ones. Calling sign with null params should still log an error with a Throwable and return "". An exception inside the signing path should still log the message and return "". Nothing in the call signatures changes, so callers need no edits.